The image editor no longer fits the reworked label model and label click listener that the label view and saved edit data now use. Label positions now come as fractions inside a nested position; the click callback passes the image path and has separate brand and location taps; and the edited-image data is handed over directly. The editor still expects the old shapes, so it falls out of step with them. Bring it in line: tapping a label while editing should open the label dialog at the label's spot. Brand and location taps should do nothing in the editor. Rendering the middle-state image should keep working.

Right now the activity keeps a public onItemClickListener typed as ImageLabelListener.OnItemClickListener. Its onItemClick(LabelData) returns on null and otherwise calls showLabelDialog with labelData.pcX * 100 and labelData.pcY * 100. Its onItemLabelDelete and onItemLabelChange post sticker and stage work to the UI thread. In two places where the final image is rendered, it reads imageData.mEditedImage.getMiddleStateImg(), checks it with checkBitmap, and copies it into a byte buffer of width × height × 4.

What I have to match has changed around it. Label.setOnItemClickListener now takes an ImageLabelListener$OnItemClickListener; I don't know why the type carries a dollar in its name. LabelData no longer has pcX/pcY. It has a Position with float x and y, which its doc calls fractions of the image. The new callback is onClickLabel(LabelData, String imagePath), plus clickBrand(id, name) and clickLocation(id, name). EditedImageData is now a flat class, and I take the middle-state bitmap straight from imageData. I still need to confirm that getMiddleStateImg lives there now, since part of that class is still to be read.

I switch the import and the field type, and move the tap logic into onClickLabel. I ignore imagePath, because the activity already knows which image it is editing. The dialog gets position.x * 100 and position.y * 100, which keeps the percentage scale that showLabelDialog got from pcX/pcY. One edge case bothers me. The LabelData doc says values of 1 and above are read as percentages, and multiplying those by 100 would put the dialog far off. That probably needs a look where such data comes in. Brand and location taps get empty bodies, because nothing should happen on them during editing. I keep onItemLabelDelete and onItemLabelChange, but without @Override, since the new interface doesn't declare them. I don't want to drop their runOnUiThread sticker logic. But a caller holding only the interface type can't reach them, so I need to trace how deletes and changes are triggered now and make sure they still get there.

A test should pin down several things. A tapped label calls showLabelDialog at position × 100. A null label does nothing. Brand and location taps leave the editor state untouched. The middle-state bitmap from imageData still goes through checkBitmap and fills a buffer of width × height × 4 in both render paths.